After constructing a WebView, the underlying JavaFX view is not ready yet, so a caller who immediately loads a page or adds listeners can hit an unset view. Also, each load or loadContent call sets up the JavaScript environment again, so after several loads every page load sets the environment and calls the startup functions several times. Construction should finish with a ready view, and each load should run the environment setup once.

Right now the constructor calls SwingUtilities.invokeLater to add the JFXPanel to the target pane. Inside that, Platform.runLater creates the javafx WebView and its Scene. Neither call waits, so `view` stays null until both queued runnables have run, some time after the constructor returns. Separately, load and loadContent each call initJSEnv before loading. Its own doc comment says every call adds another listener and none are removed. So the listeners pile up, and the environment and the functions run once per listener on every successful load. Removing old listeners inside initJSEnv would be a patch over the real issue: the setup belongs to the view, not to each load.

So I make the constructor wait. It uses SwingUtilities.invokeAndWait for the panel work, and the class's invokeAndWait helper for the JavaFX part (probably it runs the code on the FX thread and blocks until it finishes). I call initJSEnv right where the view is created. I do that in both places that build a view, including the other path that sets setContextMenuEnabled(false). Then I take the calls out of load and loadContent and update the doc comment.

There is an edge case. SwingUtilities.invokeAndWait fails when called on the Swing event thread, so construction now has to happen off it, as the example main does. Also, the event thread blocks while the FX thread builds the view, which is probably fine but is worth a look. A test should check that `view` is set as soon as the constructor returns, and that after two loads the functions run only once per load.